The product detail screen crashes or corrupts cart state in several situations. Leaving the screen while a stock freeze or product refresh is still running crashes it. Removing a product does not reliably remove every matching cart entry. The add-to-basket wheel does not always open at its first position. Products with missing option data throw errors. When the server reports an unavailable option, the wrong product's option is disabled, and cart totals are recomputed from the response's price and VAT rather than each entry's own. All of this should behave correctly and stop crashing.

Several worker threads in the fragment reach back into it without checking that it is still attached. After freezeOfflineStock returns, the code calls getActivity().runOnUiThread directly, so a user who backs out during the request causes a NullPointerException. getDataFromServer is worse. It assigns the product field, writes to SQLite, runs doProductChangesIfAny and calls updateUI, all on the background thread. The updateUI javadoc even admits it may run off the main thread. The fix is to capture getActivity() into a local, return if it is null, and post the work to the UI thread. Inside the posted runnable I check getActivity() again, because the fragment can detach between posting and running. In getDataFromServer I keep the server result in a final local and assign the field only on the UI thread. Then product, the cart list and updateUI are all handled from one thread, and I update the updateUI javadoc so it no longer says it may run on a worker.

The release-stock path removes items from coffee.getCurrentAreaOrderList() inside an index loop that calls remove(storedProduct) while i keeps advancing. remove(Object) takes out the first equal element, the list shifts, and the loop skips the next entry, so adjacent duplicates can survive. The same block also appears twice, once for online and once for offline carts. It also mutates a list that the UI thread reads. I move this into one helper that calls removeAll(Collections.singleton(storedProduct)) and posts it through mhHandler. I still need to confirm that mhHandler is bound to the main looper. If it is, all list mutation happens on the UI thread. removeAll also makes the old size check unnecessary, and I keep the null check.

In onClick for imgAddToBasketMain, wheelView.setPosition(0) and invalidate run before setUpCircularMenu(rootView). If setUpCircularMenu configures or rebuilds the wheel, and it probably does, that setup overrides the reset. Calling setUpCircularMenu first and then resetting the position makes the wheel open at position 0.

The option validation code indexes optionPricesArray and optionNamesArray with only a length check. A product with no prices or names leaves those arrays null and throws. I add null checks there. storedProductOptionPricesArray[m] is read with no guard at all, so I add both a null check and an m < length check. The entry's total is then rebuilt from storedSelectedProductOptionPrices plus responseProduct.getPrice() and the response's VAT. That mixes an entry's own options with another object's base values, and the response may not carry the same price or VAT as the stored entry. The total should come from storedProduct's price and VAT percentage.

doOptionNotAvailableIssue disables options using the fragment's productId. Offline carts can hold several products, so an unavailable option on one product disables the option with that id on whatever product is being viewed. Using responseProduct.getId() fixes this, and I adjust the javadoc to say the option is disabled for the response's product.

Tests should cover a few cases. Removal clears every equal entry, including adjacent duplicates, for both online and offline carts. A detached fragment is left alone when freezeOfflineStock or getProduct returns. Null option price and name arrays do not throw. A stored entry's recomputed total uses its own price and VAT. An unavailable-option response for a different product disables that product's option, not the displayed one.